Several comments in the game view's position evaluation describe a board value of 2 as an "enemy piece" and a value of 1 as "own pieces". In this evaluation, 2 appears to mark an empty point and 1 a catcher, so the comments misdescribe what the penalties check. Anyone tuning the AI weights is misled about when a penalty applies. The comments should describe the cells correctly. The evaluation's behaviour must not change.

The evaluation code around the musashi's position tests `this.board[y][x] == 2` and `!= 1` in three places. The first is the ring-around-the-centre penalty of 45, which requires `board[2][2] == 2` together with `canReach(2, 2)`. The second is the neighbour count using `neighborMask` at the musashi's row. The third is the diagonal check, where one diagonal cell must be 2 and its two shared orthogonal cells must both be 1. The comments beside these call 2 an enemy piece and 1 an own piece. That reading does not fit the code: asking whether the musashi can reach the centre only makes sense if the centre is an empty point. The diagonal pattern of an empty diagonal hemmed in by two catchers is the usual trap shape. So 2 is very probably "empty" and 1 "catcher". I still want a quick look at where the board is initialised to confirm those values.

The fix is to rewrite only the comments: "centre is an empty point", "count the empty points", and "empty point on a diagonal whose two shared orthogonal neighbours are both catchers". I'm not introducing named constants for the cell values here. That would touch every comparison in a large evaluation routine, and the aim is only to stop the comments from misleading readers. The conditions and weights such as `adjust -= 45` and `total -= 64` stay exactly as they are.

Because only comments change, there is no behaviour to test. The existing AI tests, if any, should pass unchanged. If the board initialisation turns out to use different values, the wording has to follow that instead.